The recover-user click listener in LoginBinding refers to its view model as `mViewModel`, while the binding classes around it use plain descriptive names without a prefix. This makes the listener harder to read next to those classes. The field should be renamed to `viewModel`, and recovering a user must keep working the same way.

Today the nested listener's `invoke()` calls `this.mViewModel.getClass()`, which acts as a null check. It then launches a `RecoverUserCoroutine` on the `getViewModelScope` of `mViewModel`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns null. Nothing here is wrong in behaviour. The `m` prefix simply does not match the naming other bindings are moving to; the photo-picker binding, for example, now uses names like `layout`, `cardView` and `inputEditText`. I am renaming rather than adding an accessor, because a second name for the same field would only add noise.

I keep the null check, the launch arguments and the coroutine construction exactly as they are, and change only the name. The field declaration, any constructor or setter that assigns it, and other references probably also need renaming so the class still compiles; I still need to look at those. A test should confirm that invoking the listener still starts recovery on the view model's scope, and still throws when the view model is null.